The widget router tests assume no dialog exists before the widget under test opens one. They check that a bad-JSON vkalert link or a bad-param jarvisTaskAlert link shows nothing by asserting the latest dialog is null. Signing in now opens the home first, and the home may raise its own pop-ups. When it does, these tests fail even though the router correctly swallowed the bad input. The tests should still prove that bad input opens no new dialog while tolerating whatever the home already shows.

Right now openScreen navigates to /setting/root, settles, and returns the SettingActivity. The two bad-input tests, vkAlertShowsAndSwallowsBadJson and taskDetailAlertShowsTaskAndIgnoresBadParam, then assert that ShadowDialog.getLatestDialog() is null. That assumption no longer holds. Signing in is now expected to bring up the home first: the other tests in this set settle the driver after setAccountInfo for exactly that reason. So a dialog the home raised can already be the latest one before the widget link is fired. The null check is really asking "did the bad link open a dialog", but it also catches the home's pop-ups.

I could try to suppress or dismiss the home's pop-ups in setup. That couples these tests to home behaviour they don't care about, and it could hide real dialogs. The simpler move is to snapshot the latest dialog in openScreen, once the settings screen is on top, and keep it in a field, homeDialog. The bad-input assertions then become assertSame against that snapshot. If nothing was shown, the snapshot is null, so the old behaviour is still covered. If the home showed something, the check still fails whenever the bad link puts up any new dialog, since that would become the latest. This matches the counting approach used in the user-centre logout test, which records the shown-dialog count first and asserts relative to it.

The snapshot has to be taken after the settle, so that late home pop-ups are captured. The later positive cases, where valid JSON shows a dialog, already fetch the latest dialog after navigating. They should need no change, but they are worth a glance. assertSame needs its static import.